The file browser has a boolean field, `conflict`, that the copy and move confirmation dialogs read to choose between the plain "[ask]" prompt and the other dialog branch. The name does not say what the flag means, so the dialog logic is hard to follow. It should be renamed to describe its real meaning, with dialog behaviour unchanged.

In `FileDialog`, two branches check `!browser.conflict`. When the flag is false, they draw a dialog that names the item at `browser.items[browser.cursor + browser.scrollOffset]` and the destination `dest`, end it with "[ask]", and return. When the flag is true, control falls through to the next case. The flag probably records whether the user agreed to overwrite an existing target, so `overwrite` names it better than `conflict`. This is a pure rename. The polarity stays the same, so each check becomes `!browser.overwrite`, and the strings, the cursor-plus-scrollOffset indexing and the early returns are untouched.

The field is declared on the browser class, and whatever sets it (probably key handling and the copy or move code) is in other files. All of those references need the same rename, or the build fails. I should search the whole project for `conflict` so no stale use is left. A test should confirm the prompt appears when `overwrite` is false and is skipped when it is true, for both branches that check the flag.